The asset add/modify screen has two problems. First, in modify mode, picking a different station in the header refreshes only the header. The rows below still show the old station's assets, so the user edits the wrong list. Second, if the asset list screen could not load the asset-owner dictionary (the request came back empty), the add screen never gets owners. A newly submitted asset then lacks its owner. Both flows should reflect what the user picked and what the server actually has.

In the station-pick handler of AssetManageAddSubmitActivity, the picked station only goes to method_fillStation. That refills the header even when the shop id is empty, but nothing reloads the rows. In modify mode (extra_jumpfrom_where equal to VALUE_JUMP_FORM_ASSET_MODIFY) the rows are that station's assets, so they have to follow the pick. I will call gainDatasgetDetail right after method_fillStation, but only in modify mode. The add flow's rows are what the user is entering, and reloading there would probably throw that input away. The comment mentions a "69760 mode", a name that is unclear to me, so I will check that it means the same thing as the modify jump value.

For owners, the bundle read calls getParcelableArrayList("assetunderbusinessinfolistoutside") unconditionally. When the list screen had no owners, the key is absent, so the call returns null and overwrites the empty list set up in onCreate. The screen then probably never fetches owners itself, or fails later when it touches the list. I could null-check wherever the list is used, but the simpler fix is to read the key only when containsKey says it is there. The empty list then survives, and the existing path that fetches owners when the list is empty probably takes over. I still need to confirm that path exists and is keyed on emptiness.

The tests should cover both cases. In the modify test, picking 西河村金融服务站 should show 台式电脑 and drop 点钞机. For owners, I will empty the assets_owner dictionary before opening the list, restore it before tapping 添加, then submit 灭火器 and assert libraryOwner is "1".